The download-complete receiver checks the download status against a bare number, 8, and names the result `i`. Its constructor parameter is also oddly named `updateManager1`. The code should say what it means: test for a successful download by its named status and use clear names. Behaviour must stay the same.

Right now DownloadCompleteReceiver reads the "status" column from the DownloadManager cursor into an int called `i` and compares it to 8. A match goes down the install path using "local_uri". Anything else closes the progress dialog and shows download_error. The 8 is DownloadManager's successful status, but nobody reading the code can tell that without looking it up. The comment has to explain it as "Status 8", which only restates the magic number. I'll compare against DownloadManager.STATUS_SUCCESSFUL and rename the variable to `status`. The comment will then just say that success leads to install. I'll also rename the constructor parameter from `updateManager1` to `updateManager`. It is assigned to `manager`, so there's no shadowing problem.

This is purely about readability. The constant has the same value, so every branch behaves exactly as before. I'm not touching the raw column-name strings. A test only needs to confirm that a successful status still reaches install and that any other status still shows download_error.